The debug settings listeners for the item translation list, and its sibling lists, implement an interface with an unclear name and expose a single unclear method. They do not plug into the standard AndroidX preference change callback, so picking a value may never be stored. The listeners should work as ordinary preference change listeners.

Right now ItemTranslationListener implements Preference.d_2 and overrides a(Object newValue). That method casts the new value to a String, parses it with Integer.parseInt, and writes the result through PreferenceStore.putInt under "set_item_translation". The method returns nothing, so the framework never learns whether the change was accepted. DebugSettingsFragment is moving to PreferenceFragmentCompat and Preference.OnPreferenceClickListener, and the list listeners need to follow it onto the public API. So I switch the class to Preference.OnPreferenceChangeListener, with onPreferenceChange(Preference, Object). The body stays as it is and returns true, so the ListPreference keeps the value the user picked.

The same edit goes into BackPlayListener, MapSelectListener and WifiConnectTypeListener so that all of them compile against the fragment. Entry values that are not integers still throw NumberFormatException, as they do now. A test should pick an entry and check that the int is stored under "set_item_translation" and that the callback returns true.